After the picker's first scroll settles, it stops laying out its children. Later data changes, size changes or relayout requests leave item views stale or missing, and the scale and alpha effects stop updating. The picker should lay out correctly every time, regardless of earlier scroll history.

Right now `PickerLayoutManager` keeps a `layoutReady` flag that starts true. `onScrollStateChanged` sets it to false as soon as the state becomes `RecyclerView.SCROLL_STATE_IDLE`. `onLayoutChildren` returns early while the flag is false, and nothing sets it back to true. So after the first scroll comes to rest, every later layout pass is skipped: `super.onLayoutChildren` and `scaleChildViews` never run again. Adapter updates, rotation and `requestLayout` all get ignored. The comment suggests the intent was to avoid extra layout passes once scrolling settles, but the result is a permanently frozen layout.

I could instead reset the flag at some point, but it is hard to name an event where a skipped layout is actually correct. RecyclerView expects `onLayoutChildren` to do its work whenever it is called. The cleaner fix is to drop the flag and its check completely and keep the existing early return and the snap logic. A test should scroll until idle, then change the adapter data, and assert that the children are laid out and scaled again.